The hotel detail screen no longer builds against the current versions of the code it depends on. The map callback, the data transfer helper, the search view model, the paged list adapter, the hotel information model, the hotel detail response and the search input view have all changed their signatures or nullability. The screen needs to work with these APIs again. It should keep its current behaviour: the information rows, the analytics event, the amenities grid, the interesting places list and the edit-search panel. Where a hotel field can now be missing, the screen should handle that without crashing.

Right now the fragment is written against older shapes of several collaborators. It overrides `onMapReady` with a nullable `GoogleMap`. It reads `dinoDataTransferHelper?.data` and calls `searchViewModel.setListSearch(false)`. It builds `BasePagedListAdapter` with plain lambdas, passing a `binding =` named argument and a trailing empty lambda. It constructs `HotelInformation` with `subTitle` and `iconId`. It treats `starNumber`, `distanceToCityCenter` and `distanceToAirport` as non-null. It passes `onSearch` to the search input view and calls `setEditMode` with `isEdit`, `skipSetFocus` and `isShow`. Those APIs have moved, so none of this compiles. The sibling hotels tab fragment is being moved the same way, to `getData()` and a single `setEditMode(isEditMode = false)`. That tells me the shared API change is deliberate and not a local quirk.

Most edits are mechanical. `onMapReady` takes a non-null `GoogleMap`. The helper data comes from `getData()`. `isListSearch` is now a property, so I assign it. The input view callback is `onSearchDetail`. `HotelInformation` names its fields `value` and `res`. The distance and bar rows pass the text positionally, so they should keep working, because that text still lands in the second parameter, but I'll check the constructor order. The new `setEditMode` only takes `isEditMode`. Whether it still skips focus and shows the panel the way `skipSetFocus = true, isShow = true` used to needs a look in the input view before I rely on it.

Nullability is where behaviour could actually shift. `starNumber` is now nullable, and the analytics bundle needs an Int, so a missing value goes out as 0. I prefer that to skipping the key, because the existing event always carries `star_number`. The two distances are now nullable doubles. I compare `(x ?: 0.0) > 0`, so a missing distance is treated like zero and its row is left out, which matches today's rule that only positive distances appear. The check-in and check-out defaults of "14:00" and "12:00" stay as they are.

The adapter is the least mechanical part. `BasePagedListAdapter` now takes a binding factory, a binder and a layout selector as objects rather than lambdas, and the bind callback is named `bindFunc` and receives a nullable binding. For amenities I need a factory that carries `itemWidth`, so each item view still gets that width, plus a selector that picks between the amenity and "more" layouts. The old empty selector lambda only fit the previous signature. The click handler becomes `dataBinding?.root?.setOnClickListener` because the binding may be null. For interesting places the old code passed no-op lambdas. I'll use a dedicated factory and binder there instead of writing empty anonymous implementations. I should confirm that those items now bind real data and that this is intended, not a silent behaviour change. The interesting places adapter is still only created once and kept across view rebuilds.

What else needs attention: the other fragments that use `setEditMode`, `getData()` and the view model properties are being moved in the same sweep. I'll search for any remaining callers of the old `HotelInformation` field names or the old adapter constructor.

Tests should pin down a few things. With `starNumber` null, `star_number` is 0. With either distance null or zero, its row is absent, and a positive distance yields a "<n> km" row. Amenity items get `itemWidth` as their layout width. Tapping an amenity opens the hotel information on tab 1. The detail request is read from the transfer helper only when the array's first element is the request.